In the idiom game screen, the field that remembers which answer slot the player has tapped is misspelled "chooseIdex". The typo makes the selection logic harder to read and search for, and it invites mistakes when someone edits the code. The field should be spelled correctly, with the game behaving exactly as it does now when characters are placed in or removed from slots.

The private int `chooseIdex` in `IdiomActivity` starts at `Integer.MAX_VALUE`, which means "no slot selected". In the character click handler, if it is below `max`, the item is inserted at that position in `mCurrentChooses`, or appended if the index is at or past the list size. The field is then reset to `Integer.MAX_VALUE`. Otherwise the item is simply appended. In the slot click handler, the field is set to the matching index `j` found from `max - 3`, clamped to `mCurrentChooses.size() - 1`, and then used for `remove`. This is a pure rename to `chooseIndex`. I am not touching the logic, even though the slot handler's clamp and its use of `remove` with an int deserve a separate look.

I want every read and write renamed together. That covers the declaration, the comparisons against `max` and the list size, the `add(index, item)` call, the reset, the assignment in the loop, the clamp, and the `remove` call. A leftover reference would not compile. The field is private, so references elsewhere are unlikely, but I should still search the project for the old spelling in case anything refers to it by name. No test needs new behaviour. Checking by hand that tapping a filled slot clears it, and that the next pick lands in that slot, confirms nothing shifted.